The camera map screen keeps the AMap location client running after the activity is destroyed, which wastes battery and can leak the activity. When the camera list response fails to parse, the list is also not refreshed. The screen should clean up location on exit and keep the list consistent on errors.

Right now onDestroy only calls super.onDestroy() and mapView.onDestroy(). The AMapLocationClient created in the init code with the application context is never stopped or destroyed. It keeps its locationListener, and that listener probably references the activity, so the activity can outlive itself. I'll stop the client, call onDestroy on it, and null it out, with a null guard in case init never ran. The same init code builds the option inline from getDefaultOption(). There appears to be a locationOption field, so I'll assign the option to it before passing it on, which keeps the field in step with what the client actually uses.

In the JSON parsing block, notifyDataSetChanged runs only on success. If a JSONException is thrown partway through, items may already be in the adapter's data, and the view isn't told. I'll call notifyDataSetChanged in the catch before the toast. A test should check that no location callbacks arrive after destroy, and that a malformed response still refreshes the list and shows the error toast.